Several binding classes pass bare integer literals as the unit argument to text-size and dimension calls. Examples are setTextSize(0, ...) for pixel sizes and applyDimension(1, ...) for dp. Explanatory comments currently carry the meaning of these magic numbers. Readers should instead see the intended unit directly at each call site, with no change in behavior. Style sizes must keep being applied as raw pixels.

In the list item binding, setTextSize is called on subtitleView and titleView with 0 as the unit. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the style sizes are taken as raw pixels. The behavior is correct, but the literal is opaque. A reader has to trust the comment, and a careless edit to the number would silently change how sizes render. The nav item binding and the search bar binding use the same 0 pattern. The module content runnable passes 1 to applyDimension for dp.

I will import android.util.TypedValue and replace each literal with the named constant. That means COMPLEX_UNIT_PX in the text-size calls and COMPLEX_UNIT_DIP in the icon sizing. The constants have the same values, so rendering should not change. I keep the comment but shorten it so it no longer spells out the number. It still states the point that matters: style sizes are raw pixels, not sp. I don't switch to the single-argument setTextSize, because that overload interprets values as sp and would scale them.

Nothing else moves. The padding, visibility and content-description logic stays as it is. A test could assert that titleView.getTextSize() equals the bound titleSize exactly, with no density scaling.